WalletJobsTest has its own helper for opening a screen, waiting for its request, leaving the screen and then handling the reply. AccountJobsTest already carries the same idea in its leave-before-reply helper, but only for a freshly built activity. The wallet tests need that behaviour in an existing activity. There should be one shared way to do it, so the two test classes cannot drift apart.

WalletJobsTest has a static leave(activity, screen) helper. It commits the screen into R.id.main_container with commitNow. It then busy-waits, sleeping 20 ms at a time, while any live thread's name starts with "Thread-", on the guess that such threads are the request workers. After that it removes the screen and calls afterWorkers(). AccountJobsTest.leftBeforeReply does the same job, but it always logs in and builds its own MainActivity. That is probably why the wallet tests wrote a copy: they need to use main or other, which are already set up. The thread-name poll is fragile, because any unrelated thread named that way would stall the loop. The account helper waits with workersEnded() instead.

I plan to split the account helper so the old signature does the login, builds the activity and delegates to a new overload taking (Activity, Fragment, Runnable). The wallet tests can then call that overload with a no-op Runnable, since opening the screen already fires its request. Once that is done I delete leave from WalletJobsTest. The tests should still prove the same thing: each screen listed in the two loops, such as OldBillFragment, Nowbills, BillPayLogFragment and WalletFragment, survives having its reply delivered after it has been removed.